The start test in StartTest finds the "Wooden Train & Tracks" image by content description using its own loop. It fills a scratch list with findViewsWithText, clears the list on every poll, and takes the first entry. The Ui helpers already have a lookup for views whose content description matches exactly, so the test should use that one. This removes the duplicated search logic and makes the test shorter and easier to read.

Right now the test keeps an ArrayList<View>, clears it inside the Ui.await lambda, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and casts image.get(0) to ImageView to check its drawable. Afterward it reads the bitmap from the same list entry. That search behaves differently from Ui's private described helper. findViewsWithText matches substrings without regard to case, and it does not require the view to be shown. described requires isShown() and an exact contentEquals match. I would rather the test use the stricter search that the other Ui helpers already rely on than keep a second, looser one.

So I make described package-private and document it as returning the shown view with exactly that description, or null. In the test I keep the decor view in a local, poll until described(...) returns an ImageView whose drawable is not null, and then call described again to get the bitmap. If no shown view has that description yet, described returns null. The cast then yields null, and calling getDrawable on it throws an NPE instead of returning false. I should check whether Ui.await retries on exceptions or would fail on one. The 40×30 size assertion and the text assertions stay as they are. With the ArrayList gone, its import goes too.